When an image upload on the name-check screen fails, the app behaves inconsistently. A non-"SUCCESS" server reply shows a failure toast but keeps the picked image and the pending slot. A network or other error closes the loading dialog and tells the user nothing. Both failures should tell the user the operation failed and discard the pick, so a retry starts clean.

In the upload callback, onSucceed only stores the title when data.getState() equals "SUCCESS". In that case it stores the title for the slot chosen by dunumber (orgBusiness when it is 1, and so on) and then clears selImageList. In the else branch it shows the "操作失败，请重试！" toast and leaves dunumber, images and selImageList as they are. A stale selection can then linger and be mistaken for a pending pick on the next attempt. In the second upload flow, onError only closes mWeiboDialog, so a network failure looks to the user like nothing happened.

I keep the fix local to the two callbacks rather than pulling out a shared helper. The else branch resets dunumber to 0 and clears images and selImageList, and its comment changes to say the pick is discarded. onError shows the same toast after closing the dialog, and its comment changes to say so. I still need to confirm whether the first flow's onError also discards the pick, and whether the second flow's onError should reset the same state. A test should check that a non-"SUCCESS" state leaves dunumber at 0 with both lists empty and shows the toast. It should also check that an error shows the toast and closes the dialog.